The view-binding class for the social reply screen already implements ButterKnife's Unbinder, but its view lookups, casts and debounced click listener come from helpers in a separate package, `unnamed`, whose relationship to the ButterKnife library is unclear. Other binding classes in the app have the same problem, some with even less readable helper names. I want every binding class to rely on ButterKnife's own runtime helpers for lookups and click debouncing, so the bindings build against the library we actually depend on. Screen behaviour must stay exactly as it is now.

The binding constructor for SocialReplyActivity fills the toolbar, root view, progress bar, reply field, swipe-to-cancel views and the recording progress bar through required lookups, some of them with a typed cast. It looks up record_fab once. That single view is cast into mRecordFab, stored in recordFabView, and given three handlers: a debounced click that calls onFabClicked, a long-click handler, and a touch handler that returns the result of onRecordButtonTouched. All of this goes through ViewFinder and DebouncingClickListener from the `unnamed` package. The class already imports butterknife.Unbinder, so its public side is ButterKnife's. Only the helpers come from somewhere else.

The fix is to point the bindings at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, the helpers ButterKnife's generated bindings normally use. The call sites map one to one: findRequiredView, findRequiredViewAsType and castView take the same arguments, and the listener subclass still overrides doClick(View). I will confirm those signatures against the ButterKnife version we actually depend on. I could instead keep the local helper classes and make them delegate to ButterKnife, or copy ButterKnife's logic into them. Either way leaves a second copy of the missing-view and wrong-type error handling that can drift from the library, for no gain. Relying on the library directly also means these classes look like what the annotation processor would produce.

Behaviour has to survive the switch unchanged. The descriptive strings passed to each lookup stay as they are, including the long one for record_fab that names the field and all three methods, because they end up in the exception message when a view is missing. Missing views must still throw. A view of the wrong type must still fail in castView or findRequiredViewAsType rather than slip through. The long-click and touch listeners are plain Android listeners, so nothing changes there. Only the click listener is debounced, and it should keep that.

Every other binding class that imports from `unnamed` needs the same switch. Some of them use helpers with unclear short names, such as bfh.a, bfh.b, bfh.c and bff. I need to map those carefully by their argument shape. A lookup on source with a class argument becomes findRequiredViewAsType, one without becomes findRequiredView, and one on an already-found view becomes castView. Once nothing references the `unnamed` helpers, they can probably be removed, but I will search the project for other callers first. I also need to check that the build pulls in the ButterKnife runtime artifact that contains the internal package.

A test should inflate the reply layout and bind it, then check that every field is non-null and of the expected type. It should check that a quick second tap on record_fab does not call onFabClicked again, and that touch events still reach onRecordButtonTouched with its return value passed back. It should also check that binding a layout without record_fab fails with a message naming mRecordFab. Finally, calling unbind should detach the listeners.